After minimising the show room, the floating ball doesn't come back reliably. For example, after a dialog is dismissed the ball is not restarted. The app should remember which room the ball stands for, so the ball can return to that room and be restarted when it is needed. Leaving the room should clear that memory.

BAApplication keeps showRoom, inShowRoom, isShowing, floatIcon and floatState. Nothing records the room the floating ball represents while the show room is minimised. FloatingServiceRestartListener restarts PeipeiFloatingService based on floatingInfo. I want that decision to depend on a notion of "the minimised room". So I'm adding a static currentRoom field of type RoomItem, which is a light view of a ShowRoomInfo holding the room id and the owner's id and head picture. The restart listener will check currentRoom instead. MainActivity.onResume will load the owner's avatar and hand a fresh RoomItem to FloatingIconLoadListener when showRoom is set, the user is not in the room, and currentRoom is still null. Probably that listener assigns currentRoom once the icon arrives.

The field has to be cleared wherever the show state is torn down. That is the reset alongside floatIcon = null, and resetShowRoom. Otherwise a stale room would make the listener restart the service after the user has left. Tests should check three things. After clearShow or resetShowRoom, currentRoom is null. Dismissing a dialog restarts the service only while currentRoom is set. Resuming home after minimising triggers the avatar load.